The view-controller provider factory does not compile. One of its ten variants, variant 7, builds a StreamingPresenter over a StreamingHelper, and neither class exists anywhere in the project. That one dead branch, plus its two imports, blocks the build for every other variant. Nothing appears to create a variant-7 factory, so nothing depends on that branch. I want the factory to build again with variants other than 7 behaving exactly as before, and the class documentation to say clearly that variant 7 is gone.

The factory switches on `variant` in `get()`. Each case casts the four Provider slots and the `host` InstanceFactory to the types that variant needs, then builds or fills an object. Case 7 pulls a StringProvider, a UserMarkerRepository, a BaseActivity from `host` (passed third, not first) and a CameraListRepository. It then casts `store` to StreamingHelper and returns a new StreamingPresenter. The imports `streaming.StreamingHelper` and `streamview.StreamingPresenter` have no classes behind them, so the file fails at those two lines and at the case body.

I could write stub StreamingHelper and StreamingPresenter classes. But that invents behaviour for a screen nothing uses, and it hides the fact that the branch is dead. Dropping case 7 and the two imports is the smaller, honest fix. I keep the five-argument constructor that fixes `variant` to 7 and only change its comment to point at the class comment. That avoids changing a public signature in the same step. I still need to search the project to confirm nothing calls that constructor. If something does, its `get()` now falls through to whatever the switch does for an unmatched variant, and I need to check what that is.

Case 7 also used StringProvider, UserMarkerRepository, BaseActivity and CameraListRepository. I leave their imports alone and check whether other cases still use them, so no import goes unused. A check should confirm that the file compiles and that the variants next to it are unchanged: variant 6 still returns the AppLinkMessagingController with its context provider set from `store`, and variant 8 still reads the SelectDeviceFragment from `host`.